Toast calls across the app are written two ways. Some use a receiver-style call on a Context, and others pass the Context as the first argument to the same helper. I want one consistent, receiver-style toast call everywhere, so call sites read the same and the helper is easier to find and maintain.

Right now `com.belvatia.activity.showToast` is called both as an extension, like `context?.showToast("领取奖学金失败")` in SubjectMainPresenter, and as a plain function, like `showToast(ctx, ...)` or `showToast(AppLike.instance, t!!)` elsewhere. The mix comes from the helper being usable both ways. I'll settle on a single receiver-style `toast` on Context, and rename so every call site is forced to move over, instead of keeping the old name around.

In this presenter it's just the import plus two calls. The `view.toast(it)` call already goes through the view, so I leave it alone. Nullable contexts keep their `?.` so a null context still shows nothing. The two-argument call sites in other files become receiver calls such as `ctx.toast(...)`. QiyuMessageActivity's bare call should still resolve through its implicit receiver. Once every file compiles against the new name, the old helper should have no callers left, but that still needs a look. A test should check that the message text shown is unchanged.